The helpdesk job tests do not start where a user starts. They build the ticket overview activity straight from an intent with an empty payload, so nothing checks that the main screen's menu entry "Helpdesk" actually reaches the overview. The ticket test also stops at the conversation and never opens the ticket's details. Open the helpdesk from the main screen's menu as the signed-in teacher, the way the other module tests are moving to. Also check the details a user reads: the number, the item, the age, who reported the ticket and who it is assigned to.

Right now `openHelpdesk` signs in as the teacher and builds `HelpdeskTicketOverviewDetailActivity` through `newIntent` with `HelpdeskPayload(null, null, null)`, using Robolectric's application context. That skips the navigation drawer completely. A broken menu entry, or a fragment that only works when the drawer activity hosts it, would still pass. The reservation, user card and LVS tests are being moved to `platform.openFromMenu(user, password, entry, fragmentClass)`. The helpdesk test should do the same, so `openHelpdesk` returns the `NavigationDrawerActivity` with `HelpdeskTicketOverviewDetailFragment` in it. `openTicket` takes the overview from there, so it has to work with the drawer activity as its host. I still need to check how it reaches the ticket list now that the host type is different.

Going through the menu brings a layout problem. The drawer menu has to be fully laid out so the "Helpdesk" entry exists and can be clicked. The other tests pin `@Config(qualifiers = "w400dp-h3000dp")` for this, with the comment "tall enough for the whole menu". I'll use the same qualifiers here, because the default screen size probably leaves lower entries off-screen. The `@BeforeClass` hook moves from `DeskViews.trustStandIn()` to `TestPlatform.trustTheStandIn()`, matching the other job tests, since the trust setup now sits on the platform. Three imports become unused and go: `RuntimeEnvironment`, `HelpdeskPayload` and the activity class.

For the details, `seeTheTicketsAndOpenOne` waits for the conversation text "The beamer shows no image." Then it clicks the parent of the view whose text is `R.string.helpdesk_details_title`. I click the parent because the label itself is probably not the clickable part. The details may load after that, so I wait with `waitFor` until `helpdeskTicketDataSectionView` exists and its texts contain "Beamer", instead of reading it straight away.

What the test should pin down: the data section starts with "Number", "1", "Item", "Beamer". The age is relative to now, so I don't assert its value. I only check that the next-to-last text is "Age" and the last one is not blank, and I pass the list as the failure message so a mismatch is readable. The people section, `helpdeskTicketPeopleSectionView`, should start with "Reported by", "Tess Teacher", "Assigned to", "Nobody". Using `take(4)` keeps both checks working if more rows are added below.

`assertTrue` and `Config` need importing. The remaining tests (replying, changing status, reporting) go through `openHelpdesk` or `openTicket`, so they move to the menu path without any further edits. They may still need a look if any of them relied on the activity type that was returned before.